The data-binding classes for several layouts, including item_pay_off_line_layout, do not compile. They reach their layout IDs through a type written as `R$layout`, which Java source cannot resolve to the resource class's nested `layout` holder. Every inflate and bind helper in these bindings should use the module's own generated resource IDs, so the project builds and each binding inflates and checks against its own layout. This matters because any screen or list item that uses these bindings cannot be built today.

Today ItemPayOffLineLayoutBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_pay_off_line_layout` into `inflateInternal` in both `inflate` overloads and into `bind` in the deprecated `bind(View, Object)`. In Java source a `$` is just an identifier character, so this asks for a top-level class literally named `R$layout` in `com.syvovan.dps`. The resource compiler generates `R` with a nested `layout` class, so that name probably resolves to nothing and the file fails to compile. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_pay_off_line_layout` at all three call sites.

I could instead import the nested class as `com.syvovan.dps.R.layout` and write `layout.item_pay_off_line_layout`. I prefer importing `R` itself. A bare `layout` is less clear to read, can clash with other names, and `R.layout.x` is the form the rest of an Android codebase uses. The same problem exists in other binding classes, such as ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in `com.syvovan.dps`, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import `com.torbemex.applymatch.R$layout`. Each must import the `R` of its own package. I also need to check whether any remaining `$` references exist for other resource types, such as id or string.

Layout names with double underscores, like `apply__double_item`, map straight to same-named fields, so nothing special is needed there. The IDs are only passed as method arguments, never used as switch labels, so non-final library R fields would still work. A test should pin down that the module compiles. It should also check that `inflate` returns the subclass generated for item_pay_off_line_layout, as the inline comment requires, and that `bind` still fails for a view inflated from a different layout.